A few spots in AdActivity are noisier than they need to be. The top offset is computed by rounding a float literal instead of stating the integer directly. The ad position id lists are created as raw ArrayLists, which triggers unchecked warnings. The banner error callbacks qualify the retry counter and the fallback call with the class name and AdActivity.this for no reason. This should be cleaned up with no change in behavior, so the ad code is easier to read and maintain.

In initAds, topOffsetY is set to Math.round(-1.0F). That always yields -1, so writing the int literal gives the same value and drops a pointless float round trip. The two position id lists are rebuilt on each call with raw ArrayList constructors. Using the diamond form lets the compiler infer the element type from the field declarations and clears the raw type warnings. The comment saying the lists are rebuilt, so ids do not build up, stays true. I still need to check that nativeBannerAdPosIds and nativeInterstitialAdPosIds are declared with a type argument, probably List<String>, or the diamond does nothing useful.

In the banner listener, both callbacks, a(String) and b(String), write the counter as AdActivity.bannerErrorRetryCount and call AdActivity.this.showNativeBannerAd(). Inside the anonymous class, plain names resolve to the same static field and the same enclosing method, as long as the listener type has no member called bannerErrorRetryCount or showNativeBannerAd. I need to check that before dropping the qualifiers, because a shadowing member would quietly change what gets called. The logic stays the same: retry below 3 when the template type matches, then increment, then call j.a(mActivity). A test should confirm that after three errors the native banner fallback stops, and that topOffsetY is still -1.